The circle focus screen does not properly finish loading the photo or saving the result: the loading dialog and the wiring of the controls, and later the progress dialog and the move to the share screen, hang on callbacks that do not fit the observers they sit in. Loading and saving should complete normally.

In CircleFocus, startLoadingPhoto subscribes an anonymous observer whose only success path is an overridden onSuccess(Boolean). It dismisses loadingDialog, builds the first mask with radius 20 and attaches every listener. The save path at the other subscription does the same with onSuccess(Boolean aBoolean), which dismisses progressDialog and opens the share screen when a URI exists. onSuccess belongs to single-value observers, but these subscriptions probably emit through a stream-style observer that delivers via onNext. So the callback either does not compile as an override or is never invoked, and the screen stays stuck behind its dialog with no listeners.

I plan to rename both overrides to onNext and keep their bodies unchanged. The Javadoc on startLoadingPhoto also has to say onNext. I still need to check the exact observer and observable types at both sites, and whether onComplete or onError needs attention once onNext runs. A test should open CircleFocus with a real photo path, let the main looper settle, and check that the activity is not finishing and has its layout content.